Many Robolectric screen tests wait for an activity to finish with their own hand-written idle loop that polls isFinishing. The timeouts differ between tests, some 5000 and some 10000. When the wait fails, the tests report only a bare assertTrue failure, which does not say which screen stayed open. PersonalInfoActivityTest even has its own private helper for this. The wait should be written once and shared. Every test should wait on the same terms. A failure should name the screen that never closed, so broken flows are quick to find.

Today each test passes Stage.idleUntil a Callable that returns screen.isFinishing() and wraps the call in assertTrue. PersonalInfoActivityTest puts this in a private static finished(Activity) with a 10000 timeout. PhoneVerifyActivityTest, HouseEditPictureActivityTest, LabelEditActivityTest and QQCallBackTest inline it with 5000. The others inline it with 10000. The problem is the duplication and the poor failure message. A false from idleUntil becomes a plain AssertionError with no text, so when a save or submit flow never closes its screen, the log does not say which screen was left open.

Stage already holds the shared idle helpers, such as idleUntil, open, back and awaitDialogWith, so the natural place is a static awaitFinished(Activity) there. I could make PersonalInfoActivityTest's private helper public and reuse it. But that would tie other tests to one test class, and the helper still gives no message. Stage.awaitFinished uses a single 10000 timeout and throws an AssertionError saying that the screen's simple class name "stays open". The tests that waited only 5000 now get a longer allowance. That only loosens them and should not change any passing result. I am throwing the error directly instead of calling assertTrue, so that Stage keeps to its own message.

Every call site needs to switch over, including tests not listed here that probably use the same pattern. Once the inline waits are gone, the imports they needed may go unused. In this file that is android.app.Activity. In QQCallBackTest it is assertTrue and Callable. Elsewhere these need checking one by one, because some files still use them, for example for Activity.RESULT_OK. The behaviour to keep is that each test still fails if its screen never finishes, and that the failure message now names the screen class.